On the charity info card, tapping the phone number crashes the app on devices with no dialer, such as tablets. Tapping "Add to My Charities" silently does nothing when the charity can't be added. Both cases should tell the user what happened instead.

Right now the phone number's click listener builds an ACTION_DIAL intent with a "tel:" URI from mOrganization.getPhoneNumber() and calls startActivity directly. On a device with no app handling that intent, startActivity throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity against the package manager first, but catching the exception around the existing three lines is smaller and also covers a handler that disappears between a check and the launch. In the catch I show a short Toast saying there is no phone app. That needs the ActivityNotFoundException and Toast imports.

Further down, the add-to-My-Charities result only acts on the success branch: it selects the button, turns the text white and sets added_to_my_charities. Otherwise nothing happens. I add an else branch that calls showAlertToast with a message that the charity cannot be added, so the button state stays as it is but the user gets feedback. A test should start an ACTION_DIAL with no resolver and assert the toast and no crash. Another should force the add to fail and assert the alert appears while the button stays unselected.